SelectFilterFragment has a plain constructor that takes an AssetFiltersViewModel.Factory, so Dagger cannot build it. It also cannot satisfy its ActivityScope Fragment multibinding. The fragment, and many similar helpers across the app, should be constructible by the dependency graph without hand-written provider modules.

SelectFilterFragment is marked with @FragmentKey and @ContributesMultibinding into the ActivityScope Fragment map. Its only constructor is a bare Kotlin primary constructor taking assetFiltersViewModelFactory. Anvil generates the binding that maps the key to the instance, but Dagger still needs to know how to construct the class. With no @Inject on the constructor, it has no way to do that unless some module provides it by hand, which should be checked. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That keeps the constructor parameter as it is.

The same gap appears in many other classes, such as RefreshTokenTimeManager, IssueLogUpdater, NFCHelper, the Events subclasses and ProjectsMapper, so they get the same treatment. Any @Provides methods that construct these classes by hand probably become duplicate bindings and need removing. A test should confirm the Fragment multibinding map resolves SelectFilterFragment with its factory injected.